The store module's presenter callbacks are inconsistent. Call sites import a callback base class from short, unclear packages such as `callback`, `w3` and `commodity`, and some override method names that no longer match the presenter. The store screens need to compile again against a single, properly packaged view contract.

In this fragment, initPresenter builds a CommodityListPresenter from an anonymous subclass of CommodityListCallback, imported from a bare `callback` package. It overrides onSearchFail with the keyword, page, order and error, calls super, and passes the failure to loadDataListFail. Other screens import the same callback type from different short packages, and that probably means it no longer resolves cleanly. The contract the presenter really uses is CommodityListView in com.lorrero.store.view. I'll point every call site at that type rather than keep a shim alias, so there is one name for the contract.

Here only the import and the supertype change. onSearchFail keeps its signature, so the override body stays as it is. Elsewhere in the module the migration renames methods, for example onGroupProductsLoaded to onYouZanProductListLoadedSuc and onShareUrlListLoaded to onLoadShareUrlListSuc, and I should still check that the remaining callers match the new names. A compile of the store module, plus a check that a search failure still reaches loadDataListFail, would confirm the change.